In the user list, the region text for each user is built from province, city and orientation. If any of these is missing, it shows as "null" or leaves stray separators such as a leading "-" or a dangling ", ". The region should show only the parts that exist, joined cleanly.

Right now the adapter sets value to info.province, then always appends "-" plus info.city and ", " plus info.orient, and puts the result into holder.textCity. Java string concatenation turns a null field into the literal "null". An empty field leaves its separator orphaned. Users with a partial location end up with text like "null-Beijing, " or "-, south".

My plan is to build the string step by step. I start with province, or an empty string if it's missing. Each later part is appended only when it is non-empty. Its separator is added only when something already comes before it, and I check emptiness with TextUtils.isEmpty. The separators stay as they are: "-" before city and ", " before orient. Joining a filtered list would be tidier, but it can't express two different separators as simply.

The cases worth testing are all three empty, which should give an empty label. Only city should give just the city, and only orient just the orient. Province plus orient should give "province, orient". All three present should give the same output as today.